The insurance screens reference their layouts, ids, strings and colours through the baselib's resource indirections: AppResources, with a different nested shape in each file, plus R2 for ButterKnife bindings. These screens live in the app module, so routing through the base library makes them fragile and inconsistent. One of them even imports AppResources from an unrelated example package. We want every affected activity and fragment to resolve its resources from the app module's own generated resource class, uniformly. Each screen should still inflate the same layout, bind the same views and show the same messages.

InsuranceCorpActivity binds its nine views with ButterKnife using R2 ids imported from the baselib package. Its content view, title string, refresh colour scheme and "no data" toast all go through a baselib AppResources class using lowercase members such as AppResources.layout and AppResources.string. The sibling fragments, InsureAcceptOrderFragment and AllInsureOrderFragment, use a different shape with LayoutRes, IdRes, ColorRes and StringRes. NewDriverTaskDetailActivity imports an AppResources from com.example.app and uses LayoutIds. So the same resources, like car_easy_driver_all_myorder, empty_view and color_bule2, are reached through several inconsistent wrappers. The one under com.example.app is unclear and probably does not belong in this project at all.

All of these classes import com.obvoto.careasy.R in their new form, so they should be able to use the app module's own R directly. My approach is to replace each wrapper reference with the plain R.layout, R.id, R.string or R.color field of the same name, and to swap the imports. I am choosing this over normalising AppResources to a single shape, because that would keep an extra layer that only mirrors R and would still need fixing in every caller.

The one point that needs care is ButterKnife. R2 exists because annotation values must be compile-time constants, and library-module R fields are not final. Moving @BindView to R.id is only valid if InsuranceCorpActivity's R ids are constant, which should hold for the app module's R under the current build settings. If the build uses non-final resource ids, the annotations would fail to compile. I need to check the Gradle configuration, and if it is a problem, fall back to findViewById for this activity. Otherwise, the ButterKnife.bind(this) call stays as it is.

The logic itself does not change. The loadMode == 2 branch still clears the list and otherwise shows the no-data toast. The fragments still inflate their root view in onCreate and show system_error on exceptions. Once every caller is off the baselib AppResources and R2 imports, those helpers may become unused, which is worth checking across the rest of the project. I also need to confirm that each referenced name exists in the app's resources, including choose_insure_corp, car_easy_header_person, driverstatus_common_listview and refresh_common. If any of them is defined only in the baselib, it is still reachable through the merged app R, but the name must match.

For verification, the main guard is a compile of the app module. Beyond that, a simple instrumentation or Robolectric check would help: launch InsuranceCorpActivity and assert that rl_content, elv_check and swipe_check_container are bound and non-null. For the fragments, assert that initViews finds a non-null refreshLayout and listView. An empty response in a non-refresh mode should surface the no_data string.